The injection factories in the converters package and elsewhere, such as CartItemsConverter_Factory, are typed against the unclearly named a_2 and d_2 from the C3 and k3 packages rather than the standard Provider and Dagger Factory types. That makes them hard to read and hard to wire up next to ordinary injected code. They should accept javax.inject.Provider dependencies and implement Dagger's Factory, while still building each object the same way.

Right now CartItemsConverter_Factory implements d_2 and keeps three a_2 fields for the quantity, measurements and receipt converters. Both the constructor and the static create method take a_2 arguments. I can't tell what those names mean from this file, but they are used exactly where a provider and a factory belong. The same pattern shows up across sibling factories: CartConverter, PaymentCartConverter, CashbackResponseConverter, SessionIdGenerator, and the card-binding formatters and facade. So this has to be one sweep, not a fix to a single class. I'm swapping the import of C3.a_2 for javax.inject.Provider and k3.d_2 for dagger.internal.Factory, then retyping the fields, constructor parameters and create parameters.

I'm keeping the raw types, with the existing "unchecked" and "rawtypes" suppressions, instead of adding generics. That way the get() bodies and their casts stay as they are. I'm not changing the constructor bodies, the create bodies, or the field names either. Nothing about when dependencies are pulled changes: each get() still reads its providers fresh.

Callers that build these factories, probably the generated components, must now pass Provider instances and take back a Factory. That still needs a look across the project, along with any other file that still imports a_2 or d_2. A test should check that create() with stub Providers gives a factory whose get() returns a new CartItemsConverter each call, and that each call pulls from all three providers.